Several group methods on the IM data model name their parameters misleadingly. In `loadGroupUsers` and `updateGroupMember`, the parameter called `uid` is actually the group id. In `loadGroupRobots`, `uid` is the organisation and `eid` is the group. The doc comments have to explain this with phrases like "the second id", and callers can easily pass values in the wrong order.

The parameters and doc comments should say what each value is, in both the interface and its implementation. Behaviour, argument order and results must stay exactly as they are.

Today `loadGroupUsers(eid, uid)` builds its list from `getGroupMembers(uid)`, so `uid` is the group. `updateGroupMember(eid, uid, memberId, fail2retry)` syncs `syncConversation(String.valueOf(uid))` and retries once if `fail2retry` is set, so `uid` is again the group. `loadGroupRobots(uid, eid)` calls `async_getGroupRobotList(eid, uid, ...)` and then `replaceRobots(uid, eid, robots)`. Its own comment says `uid` is the organisation and `eid` the group, and that the remote call takes the group in its uid slot and the organisation as orgId.

The root problem is naming. The same letters mean different things from method to method, so the comments have to compensate with "the second id" or parenthesised explanations. In `loadGroupRobots`, `uid` and `eid` are even swapped relative to what someone reading the robot client would expect. That invites a caller or a later maintainer to transpose arguments, and the compiler cannot catch it because every value is a long.

I'll rename only the parameters, not their positions. In `loadGroupUsers` and `updateGroupMember`, `uid` becomes `groupId`. In `loadGroupRobots`, `uid` becomes `orgId` and `eid` becomes `groupId`. The doc comments are then rewritten in terms of these names.

Reordering the parameters into a more natural order would be tempting. But every caller passes positional longs, so a reorder would silently flip meanings at call sites I don't touch. A pure rename keeps binary and source compatibility and changes nothing at runtime, since Java does not tie overrides to parameter names. I'm leaving `eid` in `loadGroupUsers` and `updateGroupMember`, and `memberId` in `updateGroupMember`, alone. In the parts I'm reading they don't feed into the work, but removing them would be a signature change.

The `ImDataModel` interface has to change in step, so the names and any generated docs agree across both. I should still look over the callers of these three methods to confirm that what they pass in each position really is an organisation or a group. If any call site turns out to be transposed, that is a separate bug worth flagging rather than folding into this rename.

Since behaviour is meant to be identical, a test should pin down the current wiring.

- `loadGroupRobots(orgId, groupId)` must hand `groupId` as the first argument and `orgId` as the second to `async_getGroupRobotList`.
- It must store robots under `replaceRobots(orgId, groupId, ...)`.
- It must emit the mapped list once stored, and report an error on a non-zero code.
- `loadGroupUsers` must query members by its second argument.
- `updateGroupMember` must sync the conversation keyed by the string form of its second argument, and retry exactly once only when `fail2retry` is true.